The reservoir group code reads the run-time period's current step, period length and steps-elapsed count under the old field names, while the system hydropower rule is moving to a second set of clearer names for the same values. I want the reservoir group's period calculations to read that clearer set too, so both consumers agree on one vocabulary. Behaviour must not change. Storage lookups, generation sums, generation limits, pumpback limits and active-rule lookups should give exactly the same results for any period, including one that starts before the run window or runs past its end.

Today every period-based calculation in ReservoirGroup takes its position from three RunTimePeriod fields: step (the RunTimeStep), stepInPeriod (steps already elapsed in the period, counted from 0) and periodSteps. computePower, loadStorage, calcPreviousGeneration, calcRemainingPeriodGen, getStorage, calcPeriodPowerData, updateStorageTargets, calcPumpbackLimits, calcGenerationLimits and the active-rule lookup all combine them in the same few ways. They use step.step minus stepInPeriod to find the period start. They use periodSteps minus stepInPeriod for the steps left. They also reach step.rtw for the model step count and step for the time step in seconds.

RunTimePeriod now carries duplicate fields under the names the reservoir groups and the system hydropower rule are meant to read: currentStep, length, elapsedSteps and offset. PowerGenerationEnergyPattern fills them right after the originals. currentStep is the same object as step, length equals periodSteps, and elapsedSteps and offset both equal stepInPeriod. So in ReservoirGroup I can replace step with currentStep and stepInPeriod with elapsedSteps wherever they appear, and every expression keeps its value. I'm leaving periodSteps alone here, since it already has a clear meaning and length is just its copy. The hydropower rule uses length and offset, and it still reads rtPeriod.step directly in places. Both spellings resolve to the same values at the time the period is built.

The obvious alternative is accessor methods on RunTimePeriod that delegate to the original fields. Those could never drift. But the class is built on public fields and every consumer reads them directly, so plain fields match the existing style, and I'm following the shape already set in RunTimePeriod and PowerGenerationEnergyPattern. Plain fields carry a cost, though. The aliases are copied once, when the period is built, so they only stay correct if nothing later reassigns step or stepInPeriod on the same period object. I still need to check every place that builds or mutates a RunTimePeriod. Any other construction path that skips the extra assignments would leave currentStep null, and ReservoirGroup would then fail with a null pointer instead of computing.

The edge cases all stay where they were. The clamps that keep the index from going negative in getStorage and calcPreviousGeneration are unchanged. So are the model_limit caps in calcRemainingPeriodGen and updateStorageTargets, the floor of 1 in calcGenerationLimits, and the trim of stepCnt in computePower to the steps left in the run. The divide-by-zero note on stepCnt in computePower still applies unchanged: the expression is rewritten, not fixed. calcPeriodPowerData still copies the current step into basisRts and moves it back by the elapsed count before it computes inflow and loss volumes.

Nothing else in this file has to change. Throughout ReservoirGroup the pumpback calls into the reservoir still pass elapsed steps and period length in the same argument order. If the old names are eventually retired, every remaining reader of step, stepInPeriod and periodSteps would need to be found first, including the hydropower rule's own uses of rtPeriod.step.

A test should build a period the way PowerGenerationEnergyPattern does and exercise ReservoirGroup mid-period. The loadStorage comment gives a good fixture: step 30, 6 elapsed, 24 in the period should look up storage at step 47. It should also check that getStorage floors at step 0 when the elapsed count exceeds the current step, and that calcPreviousGeneration sums exactly the elapsed steps. calcRemainingPeriodGen and the generation limits should respect the model step limit when the period runs past the window. Those results should equal what the code produces today for the same inputs.